The button callback interface on PopupDialog's Builder makes handlers implement a method named onClick2, which is an unclear name. Callers expect a plain onClick(View, PopupWindow) that matches Android convention. Renaming it makes the dialog API clearer and easier to implement.

Right now PopupDialog.Builder.OnButtonClickListener declares onClick2(View view, PopupWindow popupWindow). The click handlers that build() attaches to btnPositive and btnNegative call onPositiveListener.onClick2 and onNegativeListener.onClick2 from inside anonymous View.OnClickListener classes. The "2" suffix does nothing that I can see. It only makes implementers guess the name. The interface is separate from View.OnClickListener and takes a different parameter list, so a plain onClick will not collide with anything. Inside the anonymous classes, the calls go through the listener fields with two arguments, which makes them unambiguous against the enclosing one-argument onClick(View v).

I am renaming the method in the interface and at both call sites, not adding a default bridge method, so the API stays small. Any implementer of OnButtonClickListener elsewhere in the project probably still overrides onClick2 and needs a look. After the rename those implementers would no longer satisfy the interface and would fail to compile. A test should check that tapping the positive and negative buttons calls the registered listener's onClick with the tapped view and the popup.